The face service exposes cryptically named methods (a, V1, W1, X1) that the community navigator and the personal centre call, so neither call site says what it does. Callers should use the service's descriptive upload and face-detection method names, and the redundant short aliases should go.

Today a and V1 in FaceService have identical signatures and only forward to uploadFaceImage. W1 and X1 take an extra extraId string that the navigator fills with an empty string. They forward to startFaceDetection and startFaceDetectionWithOptions without it. Nothing in these aliases adds behaviour, so the names only hide intent. I delete a and V1 outright and point PersonalCenterModel and CommunityNavigator at uploadFaceImage. The argument they pass is a room or space-tree id, while the parameter is called faceImg; that mismatch is unclear, and I leave it alone.

W1 and X1 are different. Deleting them would mean rewriting the navigator's argument lists, so I rename them into overloads of the descriptive names and keep the call shapes. They differ in arity from the targets, so overload resolution stays unambiguous. Any other callers or subclass overrides of the four old names still need a look, because removing them breaks compilation. A test should pin down that the upload gets the room id. On a successful upload with an empty err, startFaceDetection should run; otherwise the options variant should run with showFlashButton true. The personal centre should still report codes 20 and 21.